The store flows have three problems. First, when a game becomes ready with a low balance, the out-of-coins dialog opens on top of the low-balance dialog. The app's dialogs should take turns, so out of coins appears only after the low-balance one closes. Second, the watch-and-earn button in the coin store reuses the coin bonus's green art and needs its own purple look. Third, collecting a video reward fails silently on any error. If the session has expired, the collect should recover without bothering the player. If it truly fails, the player should see "Trouble collecting reward" and be able to try again.

The store test currently pins the stacking behaviour. Right after sending "BALANCE:1000" and "GAME_MODE:READY", it expects the latest dialog to be OutOfCoinsDialog with "20,000" in its contents. It closes that dialog and only then finds the low-balance coin store button. Once dialogs take turns, the latest dialog at that point must be LowBalanceDialog, and the out-of-coins dialog must wait. The test should assert that order.

After the player taps the low-balance coin store button and confirms leaving the game, two things have to happen before the test goes on. CashCenterFragment must be up, and the out-of-coins dialog that was waiting must now be shown. I wait for both in one runUntil with a 5000 ms limit, because the order in which they arrive is not something I want to depend on. Only then do I read "20,000" from out_of_coins_contents and tap its close button. This pins that the waiting dialog is kept and shown later, not dropped.

For the watch-video button, the check reads the background of cash_center_watch_video_button. I call getCurrent() because the background is probably a state list. I cast the result to GradientDrawable and expect the colour 0xFF7B1FA2. That ties the button to its own purple art, so a later change cannot silently fall back to the coin bonus's green. The layout and drawable still need a look to confirm the colour sits on a GradientDrawable.

The collect path is the real bug. In WatchAndLearnFragment, the error listener of the collect request is empty. On any failure, mVideoCollectStarted stays set and the player gets no feedback. I plan two changes there. The listener clears the flag so the button works again, and it shows "Trouble collecting reward" through MessageHelpers.showToastMessage. A 401 caused by an expired session should not reach that message, though. The session should restart and the collect should go again, which is probably handled by the shared request or session layer and needs checking there.

To test this, I expire the player's sessions on the fake server just before tapping collect. That helper may need to exist on the test server. The test then expects the app to land back in LobbyActivity with videosWatched at 1 and coins at 251,500. It also replaces the fixed 1500 ms settle with an assertFalse around a 3000 ms runUntil: across every shown dialog, no generic_dialog_text may contain "Trouble". That proves the first, failed try never surfaced an error, and the window still covers the time the old settle gave. It also catches the worse edge case where the retry succeeds but a toast from the first attempt still shows, for example if the error listener fired before the session restart. The same reasoning suggests the reward must not be credited twice, and the coin count of 251,500 holds that.